The screen render blocks in ScreenRenderers (the error, fallback error, icon and list blocks) are written against a home-grown composer type, UiComposer, and its own method names, with a separate trace-marking helper. The rest of the UI layer is being moved onto the Jetpack Compose runtime, where blocks receive the runtime's Composer and call its standard operations. As long as ScreenRenderers keeps the old type, its blocks cannot be passed to or called from code that expects Compose's Composer. These blocks should take and use the Compose runtime Composer, with the same rendering and skipping behaviour as today.

Today each block in ScreenRenderers is a lambda typed with UiComposer. Two of them take a ContentScope, a composer and a changed int. Two take only a composer and the int. Every block follows the same pattern. It asks composer.shouldRender with a dirty test: (changed & 0x11) != 0x10 for the scoped blocks, (changed & 3) != 2 for the others, and changed & 1 as the second argument. If that allows it, the block brackets its body with RenderTrace.mark() calls. Otherwise it calls composer.skipRendering(). The public getters getErrorBlock, getFallbackErrorBlock and getIconBlock expose these lambdas with UiComposer in their signatures.

The need comes from the migration happening across the UI code. RequestRenderers, CardSummary and ProgressComposables are moving to androidx.compose.runtime.Composer at the same time. Anything that consumes these getters will expect Function2/Function3 over Composer. A lambda typed over UiComposer won't fit. The custom names map one-to-one onto the runtime API: shouldRender becomes shouldExecute, skipRendering becomes skipToGroupEnd, getRememberedValue becomes rememberedValue, setRememberedValue becomes updateRememberedValue, and UiComposer.Companion.getEmpty() becomes Composer.Companion.getEmpty(). The trace marker becomes ComposerKt.isTraceInProgress(), which is what the sibling files use too.

I could keep UiComposer as an adapter that wraps Composer, and only change the getters. That would leave two vocabularies living side by side, and every block would still need converting. The other files are converting directly, so I'll do the same and keep the code consistent. I won't change the dirty-bit arithmetic, the RenderLambdas.create keys, the trailing flag arguments passed to StyledTextElements.text, IconElements.icon and the list call, or the IconElements.defaultFlags << 6 shift. Those encode parameter-change state and call identity, and changing them would silently change skipping behaviour.

The list block needs the most care. It reads two remembered slots in a fixed order: first the text callback (a TextChangeCallback), then the click handler. Each is created only when the slot returns the empty sentinel. With rememberedValue and updateRememberedValue the order must stay the same, because slots are positional. If I swapped them, a later render would cast a callback to the wrong Function type. The comparison also has to be against Composer.Companion.getEmpty() and not null, or the callbacks would never be created and the empty sentinel would be cast to a Function type. The isTraceInProgress calls return a boolean that is ignored here. They stand in place of the old marks and add no branching.

Beyond this file, I need to add the Composer and ComposerKt imports. The getter return types change, so every caller of getErrorBlock, getFallbackErrorBlock and getIconBlock probably needs its declared types updated. That still needs a look across the project. RenderLambdas.create itself is untouched here, but it receives Composer-typed lambdas through a raw cast. I should check that whatever invokes them passes a real Composer. The raw casts hide any mismatch until run time. Once nothing references UiComposer and RenderTrace, they can probably go, after a search confirms that.

A test should pin down the skip decision. For a scoped block, changed=0x10 must call skipToGroupEnd and render nothing, while 0x11 and 0x00 must render. For the two-argument blocks, changed=2 must skip and 0 or 3 must render. For the list block, a second composition should reuse the same onText and onClick instances from the remembered slots, in that order. The error blocks should still render the error and fallback_error_text strings.